The price list screen tracks each insurance company's quote state with bare integers: 0 while fetching, 1 for failure, 2 for success, 3 and 4 for the two special failure codes. These numbers appear in the success and failure handlers, when results are applied, and in the retry path. A reader has to decode them from comments, and they can drift from the status values the price entity and its list rendering use. Please make the activity refer to the price entity's named status values everywhere. Behaviour must stay exactly as it is today.

Today `PriceListActivity` sets and compares `PriceEntity` status with literals. `onPriceSuccess` reports a quote only when `price.getStatus() == 0`, then sets status 2, so a later result for the same company does not report again. The failure handler uses the same 0 check before `reportQuote`. It then maps error code -1006 to 3 (setting `needRedPacket` and the fail tips), -1008 to 4 (also storing the platform), and everything else, including -1007 after its toast, to 1. The result-applying loop marks a company with no entry in `priceResults` as 1. `retryPriceAfterResult` resets the retried entry to 0.

`PriceEntity` already exposes named status constants: `STATUS_PRICE_GETTING`, `STATUS_PRICE_FAIL`, `STATUS_PRICE_SUCC`, `STATUS_PRICE_HAVE_INSURNANCE` and `STATUS_PRICE_ADJUST`. Their names fit the roles the literals play here. I still need to check in `PriceEntity` that each one holds the value I am replacing: GETTING 0, FAIL 1, SUCC 2, HAVE_INSURNANCE 3, ADJUST 4. If any differ, this stops being a pure rename and the adapter would render states differently. The misspelling in `STATUS_PRICE_HAVE_INSURNANCE` is unclear. I use it as written, because renaming it would touch other files and that is out of scope.

I am not adding local constants in the activity or an enum. Local constants would copy the entity's values and could drift from them. An enum would mean changing `PriceEntity`'s int-based getter and setter and every caller, which is far more than this needs. Using the entity's own constants keeps one source of truth with no change in behaviour. I am also leaving the existing comments that mention "status 0", "status 2", "Status 3" and "Status 4" untouched. They remain accurate, and the numbers explain the mapping for anyone reading them next to the constant names.

The behaviour that must not move is the once-only report. `reportQuote` fires only while the entry is in the fetching state, and the success, failure and missing-result paths move it out of that state, so a retry is the only thing that re-arms reporting. A regression test should cover these cases. A success while fetching reports once and leaves the entry in SUCC. A second success does not report. -1006 yields HAVE_INSURNANCE and sets `needRedPacket`. -1008 yields ADJUST and stores the platform. -1007 and unknown codes yield FAIL. A missing result yields FAIL. Retry puts the entry back in GETTING so the next result reports again. I should also search the rest of the class for any remaining literal status comparisons I may have missed.